The family details save thread still uses the old app-context calls: `getFamilyId()` for the request, and saving the family through the app context. The app context is being slimmed down and renamed around the current family. The save must keep working: it should send the current family's id and store the family locally through the proper persistence layer.

Today the save thread puts `adminPage.appContext.getFamilyId()` into the request map as "familyId". When the server answers with code "0", it calls `saveFamily(adminPage.family)` on the app context itself, and it does this before the handler gets the message. Elsewhere in the project, callers are moving to `getCurrentFamilyId()`. That rename probably leaves the old accessor and the context-level save gone or stale, so this thread has to follow.

The fix has two parts. Read the id from `getCurrentFamilyId()`, and do the local save with a `FamilyDao` built from the app context, not through the context itself. I keep the ordering as it is: save only on code "0", and still before `message.what = 1`. I need to check that `FamilyDao` has a matching `saveFamily(Family)` and takes a context in its constructor. A test should confirm two things: the request carries the current family id, and a "0" result writes the family before the handler runs, while any other code writes nothing.